The push test only checks that a pushed page opens in the web dialog with the right URL. It says nothing about whether the page is actually visible. A page whose area collapses to nothing, or sits under the title bar, would still pass. The test should also prove that the page fills the window below the bar.

Right now the test launches the app, fires the push intent, and finds the `LiteWebDialog` fragment under the tag "LiteWebDialog". It then asserts that `getCurrentWebViewUrl()` equals the pushed page. That is all it checks. Nothing confirms that the dialog's window lays out the page at a usable size. The host's WebView itself has no size of its own, so measuring it directly would say nothing. What I want is its parent, the container the page is actually drawn in.

I lay out the dialog window's decor view using the existing `TestStart` helpers. I use `laidOut` for the layout, `find` by class to get the `TitleBar` and the `WebView`, and `y` to read top and bottom edges. I then assert three things: the bar has positive height, the page area's top is at or below the bar's bottom, and the area's bottom is past 1800. That number is meant to confirm the area really reaches near the screen bottom. It probably relies on the test's screen size, which still needs a check. I put both heights in the failure message so a collapsed area shows up at once. The only new imports are `View`, `WebView`, `TitleBar` and `assertTrue`.